The home list adapter no longer compiles. MainActivity, the home JSON items model and the ad callback interfaces now expose Kotlin properties and Kotlin-style callback types. The adapter still calls the old getter and setter methods, such as is_top_adloaded(), set_top_adloaded(true), setDFragment(...) and is_live_quiz_active(). It also passes bare lambdas where the callback types no longer accept them. The adapter needs to build against these APIs again and behave exactly as before: the live-quiz card, the mock-test mobile prompt, one-time ad slot loading and view-type selection. It should also stop using the deprecated case-conversion calls.

Today the adapter reaches into MainActivity through accessor methods. Ad slots use is_top_adloaded() and is_bottom_adloaded() with matching set_ calls. The mock-test flow uses setMtitle_MockTest, setMPageUrl_MockTest and setDFragment. The live-quiz check calls is_live_quiz_active() on MainActivity.mHomeJSON?.items. The sibling quiz adapters and QuizSubjectWiseListFragment are being moved to property access (is_top_adloaded = true, dFragment = ..., is_live_quiz_active). That points to these members probably now being Kotlin properties on the activity classes and the items model. The old calls then no longer resolve here.

The fix for the activity members is plain property access and assignment. The mobile prompt assigns dFragment = AskForMobileFragment.newInstance(), and the existing code then reads dFragment back and shows it. Ad slots check !is_top_adloaded or !is_bottom_adloaded. In the exam bucket the slots are positions 1 and 4, and in every other bucket they are 2 and 5. The flag is set to true before Helper.showAds300x250withCallBack runs, so the rule that a rebind during loading does not issue a second request stays intact. A failed load also stays marked and is not retried. I won't touch that ordering here.

The callbacks need more care. The adapter passes adLoadCallBack = { ... } and adFailedToLoadCallBack = { ... } as bare lambdas. That only works when the parameter type is a SAM interface the compiler converts implicitly. In the sibling adapters the AdLoadCallBack override now takes a non-null AdManagerAdView. That suggests the interface is now declared in Kotlin, and bare-lambda conversion is probably no longer available. An explicit object : AdLoadCallBack would work, as QuizListAdapter does. The SAM-constructor form, AdLoadCallBack { _, _ -> ... } and AdFailedToLoadCallBack { }, keeps the call sites short and closest to what is there now. That form needs both interfaces declared as fun interfaces, which I still need to confirm. The load callback takes two parameters that the body ignores; it only shows tvAd and logs. I need to import both types from data.appinterface. The call mixes named arguments with trailing positional ones ("NewsListing" and ad_bucket_value). That order must still match the parameter positions in Helper's signature.

The case conversion is a small change with a real edge case. toLowerCase() is deprecated and follows the default locale, while lowercase() is locale-invariant. For the live-quiz "yes" check and for designType matching "web_view" in getItemViewType, lowercase() is what I want. Under a locale such as Turkish, an uppercase I in designType would lower to a dotless i and break the when match. The null-safety chain keeps its shape. isNullOrEmpty() is still checked before ?.lowercase() == "yes", so a missing home JSON or a null flag still hides the card on every bind, and that resets recycled holders.

Other places must change together. QuizListAdapter, QuizCategoryListAdapter and QuizSubjectWiseListFragment use the same accessors and callbacks and are being updated in step. Other callers of the old MainActivity or QuizCategoryListingActivity methods, and any other bare lambdas passed to these callback types, probably need a search across the project.

Tests should pin down several behaviours. The live-quiz card is visible for "yes" in any casing, such as "YES", and hidden for empty, null or other values. An ad slot sets its activity flag once and does not request again on rebind, at positions 1 and 4 for the exam bucket and 2 and 5 otherwise. Tapping a mock test without a mobile number in MainActivity sets the title and URL and shows the mobile fragment. A "WEB_VIEW" designType maps to VIEW_LIST_SINGLE_IMAGE even under a Turkish default locale.